The high-score name entry has two rough edges. Once a name reaches its full length, the next key should finish entry and keep exactly what was typed. Today that does not happen reliably. Also, touching and painting the entry right after it starts, before its first poll, must not fail. Both affect players saving scores.

In the name entry, `begin` opens entry and later polling reads the typed text. I suspect two gaps there. First, when the text is already at full length, the extra key is probably ignored or mishandled. It should instead close entry so that `isActive()` turns false and `getResult()` equals `getText()`. The typed name should stay whole rather than be cut or replaced. Second, between `begin` and the first poll, the text fields are likely not yet filled in. If `onPress` or `draw` runs in that window, it can read state that is not ready. I would rather have those paths cope with that early state than make callers wait for a poll, because a touch or a repaint can arrive at any moment.

The tests should pin both down. In the menu flow, I set `selectedSlot` to 99 and enter the state the test waits for. I then key eight characters and a ninth. After that I check that entry is inactive, the text has length 8, and the result equals the text. On a loaded entry, I call `begin(5)`, then `onPress(0, 0)`, then draw onto a 480 by 320 image. That test passes as long as nothing throws.